In PagerAdapterWrapper, the overrides of instantiateItem, destroyItem and setPrimaryItem use terse parameter names (i, obj). These should read as position and object, so that the wrapper is easy to follow and its signatures show what each argument means.

PagerAdapterWrapper extends PagerAdapter and forwards each callback to a delegate. In three of its overrides the parameters are named i and obj: instantiateItem, destroyItem and setPrimaryItem. Each passes them straight through to the delegate's method of the same name. The names say nothing about what the values are, so anyone reading the wrapper or the IDE hints for these methods has to look elsewhere to learn that i is an item position and obj is the item object.

The fix is a pure rename. I change the parameters to position and object and update the forwarding calls inside each method to match. Parameter names are not part of the Java method signature, so overriding and the delegate calls behave exactly as before, and no callers need to change. Other overrides in the class probably deserve a glance for the same naming, but I'm limiting this to these three. A behavioural test is not meaningful here. Compiling and running any existing pager tests is enough to confirm that nothing moved.